Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (FrameLayout). These casts are noise now that the lookup is generic. The wanted outcome is cast-free lookups everywhere, so the code reads cleanly and lint stops flagging redundant casts.

In WordFilePreviewActivity, titleView and readerLayout are still assigned with an explicit (TextView) or (FrameLayout) cast. The neighbouring lookups, such as loadingView, openWithOtherView and noPermissionView, already go without one. Since findViewById returns a generic T, the compiler infers the type from the field, so the casts add nothing. Dropping them changes no behaviour: if the layout holds a different view type under that id, a ClassCastException still fires at the assignment. Nothing changes about the storage-permission check or the file-name handling described in the comment below.

I'm making the same edit across the other activities and dialogs rather than only here, so the codebase stays consistent. That covers both Activity.findViewById and View.findViewById on inflated dialog layouts. The one cast I keep is (ViewGroup) emailList.getParent(), because getParent() isn't generic. No new test is needed. Compiling plus the existing screens opening normally is enough.